Rush item lists sometimes attach their cart badge and red cart background to the wrong screen, or crash, because they reach their host through a global singleton. Instead they should use the RushFragment or R_StoreDishesBrowsActivity that actually hosts them, so recreated or multiple screens update the correct cart.

RushItemsFragment picks its badge views by type. For RUSH_FRAGMENT it reads getCartBadgeView and getCartRedBg from RushFragment.getInstance(). For R_STORE_DISHES_BROWS it reads the same from R_StoreDishesBrowsActivity.getInstance(). For any other type the views stay null. A static instance points at whichever host was created last, or at a stale one after recreation. It can also be null, so the badge can end up bound to a dead view, or the call throws. The host is already reachable through the fragment API. For the rush case it is getParentFragment(), since the items fragment sits inside RushFragment's pager. For the store case it is getActivity(). So I cast those instead.

The casts assume the type matches the real host. This needs a look at where each type is passed in. The code also has to run after attach, when the parent and activity are non-null. Once nothing else uses the getInstance() accessors, they could probably go. A test should pin down that, after the host is recreated, the badge updates on the live host.